On the pre-packing task screen, the detail rows built from an existing detail (per-batch rows when a line is split, the per-SKU template, and the "unlocked" remainder row) are probably not fully independent of the detail they come from. Nested data can stay shared, so later edits to one can leak into another. Each derived row should own all of its data, matching how the other job screens now copy details.

This activity derives new PrePackTaskDetail objects in three places with BeanCopyUtils.copy. The first builds one row per batch from `current` and sets lock quantity and produce batch fields. The second builds the per-SKU template in skuDetailMap, with lock, source and batch fields cleared. The third builds the unlocked-remainder row from `skuDetail` with `totalQ - lockedQ`. The top-level setters only touch the copy. But if copy is shallow, which it probably is, any nested object or collection inside a detail stays shared. A later change through one row could then alter the template, the source detail, or a sibling batch row.

The other job screens are moving to BeanCopyUtils.deepCopy for the same kind of copy, so I switch these three calls to it too. I do not add defensive cloning of single fields, which would miss fields added later. None of these call sites checks the result for null, and I leave that as it is. Whether copy stays in use anywhere else still needs a look. A test should change a nested field on each derived row and confirm the source detail and the skuDetailMap template stay the same.